The J17 test for the enhanced weight-loss version checks only the switch itself. It should also prove that the chosen version survives the notices refresh that runs when the app comes back from the background. The background-return helper that would let it do so is a private method of StartJobsTest, so TabsJobsTest cannot reach it. Other job tests need to drive the same background-and-return flow without copying its reflection tricks.

StartJobsTest has a private static helper, backgroundFor. It clears the running processes on the shadowed ActivityManager so the app looks backgrounded, then pauses and stops the screen. Next it reaches through Application's mActivityLifecycleCallbacks to the first registered callback and subtracts ms from its backTime field, because the app measures time away with the host's wall clock. Finally it restarts and resumes the screen. Because the helper is private, TabsJobsTest's enhancedVersionAndSwitch cannot use it. That test needs a backgroundFor(screen, 0) call to trigger the notices refresh and then check that the "强" label is still there.

I am moving the helper unchanged into AppTestBase as a public static method, since both test classes extend that base. Copying it into TabsJobsTest would duplicate fragile reflection on a private field, and a single copy keeps that coupling in one place. In StartJobsTest this leaves ActivityManager, Application and List unused, so those imports go. ArrayList and Field stay, presumably because other code there still uses them, which is worth a quick check. AppTestBase picks up those imports plus ArrayList and ActivityController. TabsJobsTest needs the ActivityController for MainActivity, so mainTab0 gains an overload that takes a controller. The new assertion should confirm that DataCount in the stored base info changes, which shows the refresh really happened, and then that the label still reads "强". The existing J12 test keeps calling backgroundFor through inheritance, so its behaviour should not change.